WifiLocationProvider reads its tuning values, the bouncing threshold and the state time window size, straight off public fields of its config object. The config is moving to encapsulated, accessor-based access. Without this, the provider stops compiling or keeps depending on mutable public fields.

Today the provider touches config.bouncingThreshold when it decides whether a Wi-Fi fingerprint bounces. It also touches config.stateTimeWindowSize when it trims the state history, dropping the oldest entry once history.size() is at or above that size. The config is being reworked so its values sit behind getters, probably as part of the wider restructuring that brings in the new PositioningEventListener base. So every direct field read here has to go through getBouncingThreshold() and getStateTimeWindowSize(). I keep the comparison operators and the rest of the logic as they are. The only difference is where the values come from.

I could cache the two values in the provider's own fields at construction. That would stop the provider from seeing later config changes, so I'll call the getters at the point of use instead. I still need to check for any other spots in the project that read these fields directly. A test should show that a fix beyond the threshold is still dropped with the state unchanged, and that history never grows past the window size.